Several protobuf-to-model converters decide whether an optional field was set by looking up its descriptor with a bare field number, such as 2, 3, 7 or 11. Comments next to these lookups warn that the numbers must never change. If the proto is renumbered, the check silently tests the wrong field or gets no descriptor at all. I want these presence checks tied to the message definition itself, so a renumbered field can't quietly break null and empty-string handling.

In the CASEVAC branch of CotData, `title`, `frequency`, `security` and `remarks` are read only when `protocolBuffer.hasField(descriptor.findFieldByNumber(n))` is true, with n hard-coded as 2, 3, 7 and 11. Otherwise they come back as null. The same pattern appears in GMLine5, GMLine7, GMLine9, GMNineLineWeapon, GMMistReport, GMRoutePoint, GMRoute, GMUidData and GMFrequencySlot. In some of those an unset field becomes "" rather than null. The comments say the literals are only correct while the proto keeps those numbers. The generated message classes already expose a `*_FIELD_NUMBER` constant for every field, for example `AtakCot.PBACasevacData.TITLE_FIELD_NUMBER`. Using those constants ties each lookup to the field by name and keeps the current behaviour. I considered calling `findFieldByName` with a string, but a typo or rename there still fails only at runtime. The generated constants break at compile time if a field is removed or renamed. I'm leaving the surrounding null-versus-empty semantics as they are.

The CotData comments about numbers "remaining" fixed no longer fit once the constants are used, so they probably need a small rewording. The other converters should also be checked for stray literals. A test should cover each converter with every optional field left unset, expecting null or "" as that converter does now. It should also cover every field set, so a swapped constant would show up as a wrong or missing value.